The about-screen presenter has small readability problems. Its injected preference qualifier uses the longer named-argument form where the shorter one works the same way. The list of parsed about entries has a misleading name that suggests test data. Clean these up without changing behavior.

Today AboutPresenter takes its about preference through @Named(value = "AppAbout"), which means exactly the same as @Named("AppAbout"). After parsing the stored JSON with Gson into a List of AboutContent, it holds the result in a variable called aboutAppTests. That name is confusing, because nothing here is a test. The list holds about entries, and only the first one is passed to view.showAboutContent. So I am renaming it to aboutContents and using the short qualifier form.

Behavior has to stay exactly as it is. The null or empty check still returns early so the layout's default text stays, and get(0) is still only reached for a non-empty list. The qualifier string "AppAbout" must not change, or Dagger would no longer match the binding. Similar tidying belongs in PreferencesModule, where a temporary variable that is returned right away can go. Existing tests for the presenter probably just need to pass unchanged, including the empty-array and JSON-null cases.